The search filter button and filter chips should get their text colours from the colour resources, but every such call hands a drawable to the text colour setter. That does not match what a text view accepts, so these screens can't build or style correctly. Text colour should follow the colour resource, including pressed and selected states.

Today the filter button in HotelSearchResults sets its text colour with AppCompatResources.getDrawable on R.color.search_filter_btn_text_color, or on R.color.travel_gray_33 when getTrvab376Option returns "A". A TextView's setTextColor takes an int or a ColorStateList, not a Drawable. So this call probably fails to compile, and at best it could never apply a state-aware colour. The fix is to load these resources as a ColorStateList. AppCompatResources.getColorStateList is the natural choice because the class is already imported and it resolves selector colours on older platform versions. Resolving a single int colour would be the other option, but it would lose the pressed and selected states that search_filter_btn_text_color probably defines. travel_gray_33 is probably a plain colour. getColorStateList handles that too, as a single-state list, so both branches can use the same call.

The same wrong call sits in HotelSearchResultsMapFragment, TopicListFragment, SearchBarUtil (twice) and the three branches in PlanRoomSearchFilterItemsAdapter, so they all need the same fix. A test should build the project and check the filter button's text colour in each state, under both option branches.